In EditCallback, the local variables in onSuccess and in the text-selection code are named `r` and `str`. These names say nothing about what they hold, which makes the callback harder to follow and review. They should be renamed to descriptive names, and behaviour must stay exactly the same.

Right now onSuccess casts `result` to APICommonResponse and keeps it in `r`. It then checks `r != null && r.isSuccess()`, reads `r.message`, and goes on to show loading and refresh the group feed. Further down, the text taken from the tag's `f` field is held in `str` and passed to `s2.f_2`. I'm renaming them to `response` and `text`, because that is what they hold. This matches the renames being made at the same time in SwitchedFunction and CommonUtils.

This is purely a rename inside each scope. No logic, condition or call order changes. The bare `response.message` expression and the unused `content_id` access stay as they are, since removing them is outside this task. I'll check that neither new name shadows a property of EditCallback, such as `payload` or `tag`. No tests need to change; existing tests of this callback, if there are any, should pass unchanged.